On the additional-information registration screen, the city, district, ward and address fields, the container and the continue button sometimes stop responding or show stale data. This happens after the fragment's view is torn down and rebuilt, for example on returning from the back stack. Separately, when an update fails without a message, the error popup shows the literal text "null". Both should behave correctly: controls always act on the live view, and a missing message shows an empty popup text.

The view properties such as layoutContainer, edtInputCity, edtInputDistrict, edtInputWard, edtInputAddressNum and btnContinueRegister are delegated with `by lazy` over `view?.findViewById`. Lazy caches whatever the first read returns. If the first read happens before onCreateView, the null sticks forever. If the fragment's view is destroyed and recreated, which fragments do while the instance survives, the cached references still point at the old, detached widgets. Any later text updates or click listeners then go to views nobody sees.

I plan to turn each one into a property with a custom getter, so every access calls `findViewById` on the current `view`. The cost is a lookup per access, which is cheap on a screen this size. Clearing the cached references in onDestroyView would also work, but `lazy` cannot be reset, so that means replacing it with nullable vars and remembering to null them. A getter is simpler. The types stay nullable, so call sites that already use `?.` keep working unchanged. The doc comment above the properties has to say that lookups now happen on every access, and that reads still only make sense while the view exists.

In onUpdateFailed, `message.toString()` on a null String? yields "null". I switch it to `orEmpty()` so showErrorPopup gets an empty string instead. A test should recreate the fragment's view and check that the fields and continue button react on the new view. It should also call onUpdateFailed with a null message and check that the popup text is empty.